The app-wide services object uses names that say the opposite of what they do. The field holding downloaded fighter codes is called "session", the start/stop pair actually loads and saves, and there is a resource getter with a stray numeric suffix. The ID registry also looks paired with the wrong load/save step. Names should describe behaviour so the Drive sync and persistence code can be trusted.

In the download task, every line fetched from the Drive download URL goes into appServices.session through addId, and the same object's exportBytes is written to a MODE_PRIVATE file before upload. That object is an IdRegistry, not a session, so the comments and calls mislead. In AppServices, stopAll reads stored data and sets loaded, and MainActivity calls it from onFinished. startAll saves once loaded is set and is called from onStop. Inside them the registry is crossed: startAll calls session.onLoad() while saving the others, and stopAll calls session.onSave() while loading. That is probably a real bug hidden by the inverted names, though IdRegistry's onLoad and onSave still need a look to confirm.

I rename the field to idRegistry, the pair to saveAll and loadAll, and getResources2 to getResources. Then saveAll calls idRegistry.onSave() and loadAll calls idRegistry.onLoad(). A compatibility alias would keep the confusion, so I don't add one. Every caller has to move with it: this task, BattleLogManager, MainActivity, FighterManager, TestSupport's reflective clear, and the tests. GameDataSyncTest should pin down that downloaded IDs land in the registry and that they survive a stop/start cycle.